The cutout-mode setup in MainActivity checks the Android version against a bare number, 28. Readers have to remember which release that is. The check should name the release it targets, so the intent is clear and matches the usual style for version checks. Behaviour must not change.

In the full-screen setup, after adding FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, the code reads the window attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. It does this only when Build.VERSION.SDK_INT >= 28. That gate exists because the cutout API first appears at that level. The literal is correct, but it is a magic number. I'll use Build.VERSION_CODES.P instead, which has the same value. That keeps the comparison at >= and is the form lint and readers recognize as naming the Pie release.

This is a compile-time constant, so there is no behaviour change to worry about. Devices below P still skip the block, and devices on P or newer still get the default cutout mode. Other bare SDK numbers elsewhere in the project could probably get the same treatment, but I'll check rather than assume. A test would only need to confirm the cutout mode is set on API 28+ and left alone below it, which is what happens today.